The status bar and navigation bar height lookups in StatusBarBean pass the resource id into a lambda parameter named `it1`. The name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour, as part of a wider readability cleanup.

In StatusBarBean, `statusBarHeight` is set by calling `getIdentifier("status_bar_height", "dimen", "android")` and passing the result through `let { it1 -> res.getDimensionPixelSize(it1) }`. `navigationBarHeight` follows the same pattern for "navigation_bar_height", and only when `hasNavBar` is true; otherwise it is 0. The parameter name `it1` looks like a leftover from nested default-`it` naming. It hides that the value is a resource id. I am renaming it to `id` in both places.

I could drop the `let` and pass the call straight in. That is a larger edit, though, and a plain rename keeps the change small and easy to review. Behaviour stays the same. The existing comment still holds: a missing dimension gives id 0, and `getDimensionPixelSize` then throws `Resources.NotFoundException`. This tidying matches similar cleanup in the keyboard controller, where one status bar height value is now reused. A test does not need new assertions. Existing behaviour around both heights, including the `hasNavBar` false case returning 0, should still pass.